The pending-offer record's fields have misleading names. The row id lives in a field called `type`, latitude in `weight`, longitude in `height`, and the price in `ratio`. Anyone reading the offer list, the map, or the invitations screen has to know this hidden mapping, and the names invite misuse. The fields should be renamed for what they hold, and every reader updated, with no change in behaviour.

In the offer adapter, `data.type` supplies the holder's rowId, the delete button's tag and the map button's row-id tag. `data.ratio` decides whether the price text and its label are hidden when the value is zero. `data.weight` and `data.height` become latitud and longitud, and the map button appears only when that pair is not 0,0. The DAO fills `type` from the _id column, `weight` from lat, `height` from lng and `ratio` from prec. So the values are correct and only the names lie, to the point that comments exist just to explain them. The cleanest fix is to rename the fields in RadioRecord to id, lat, lng and prec, because that name is the only place the confusion lives. Adding accessors, or leaving the fields alone and keeping the comments, would not remove it.

The rename has to reach the DAO's cursor mapping, the map fragment, the pending invitations fragment and this adapter in one go, or the build fails. The javadoc on observeRecordsByType that compares its byte type with RadioRecord.type should drop that comparison. The adapter still has a comment saying rowId comes from the item's type field, and it probably needs updating too. RadioRecord is Serializable, so any record already serialized under the old field names probably won't map onto the new ones, and that is worth a look. A test should check that a row's _id, lat, lng and prec arrive in id, lat, lng and prec. It should also check that a zero price hides the price views and that a 0,0 location shows no map button.